The GUI palettes and editors still refer to the model through `com.synezo.siteXmlDef.Igu.model.ModelItem` and `SiteElement`, and they handle events as `com.synezo.util.beans.PropertyEvent`. The model and bean layers now expose `com.synezo.siteXmlDef.model.ModelElement` and `PropertyChangeEvent` instead. The canvas grid palette and its sibling palettes and editors need to be brought in line with those types so the GUI compiles against the current model. Runtime behaviour should not change.

CanvasGridPalette takes its canvases as `AbstractCanvas`, casts each to `ModelItem` and passes it to `addItem`, which builds a `GridViewerItem2` through `ComponentFactory`. Both `setCanvases` and `addMissingCanvases` go through that path. It also implements `onModelEvent(PropertyEvent)` from the canvas change listener and compares the property name against `addEventName`. The whole class depends on the old `Igu.model` item type and the old event class. If those have been replaced by `ModelElement` and `PropertyChangeEvent`, the imports, the casts, the `addItem` parameter and the listener signature all need to follow.

The fix is a straight type substitution, not an adapter or a bridging subclass. Nothing here reads anything type-specific: the cast only exists to satisfy `addItem`, and the event handler only calls `getPropertyName` and presumably `getNewValue`. I am assuming `ModelElement` still provides what the grid item needs, such as `getUuid`, and that `AbstractCanvas` probably now implements `ModelElement`, so the casts still succeed. Both points need a look. The `@Override` on `onModelEvent` only compiles if the listener interface changes at the same time.

Other files go along with this. WidgetToolGrid, WidgetGroupPalette, CommentsEditor and RequirementsEditor need the same switch, and several `onDrop` overrides move from `List<SiteElement>` to `List<ModelElement>`. `Requirement` and `RequirementVersion` stay in the `Igu` package.

A test should check two things. Adding canvases still produces one grid item per UUID, and `addMissingCanvases` skips canvases whose UUID is already present. An add event whose property name matches `addEventName` still inserts the canvas.